The install-permission listener for app updates refers to the permission library through unclear short names like c_2 and i_2. The same library is used across the app. These names make the code hard to read and maintain. It should use the library's real public types, so the update install flow is clear and consistent with other callers.

InstallPermissionListener implements the library interface c_2. When the install-packages permission is denied, its noPermission calls i_2.gotoPermissionSettings(context) to open the app's permission settings. These names are the com.hjq.permissions XXPermissions API under unclear aliases: c_2 fills the OnPermission role and i_2 is the XXPermissions entry point. AppUpdater uses i_2.with(...).permission(REQUEST_INSTALL_PACKAGES).request(...) to hand this listener in, so both files have to move to the real names together. Welcome and the launch click listener are being switched to XXPermissions as well, so nothing in the app should be left importing the short names.

The behaviour should stay the same. Only the imports, the implemented interface and the static call change, and the method signatures and bodies remain as they are. I'd rather swap the names than wrap them in a local adapter, because callers then read like the library's own documentation. A compile check is the main guard. A manual test should confirm that denying install permission still opens the settings screen.